The search-location screen's data-binding implementation no longer lines up with the code around it. It still reads the old keyword and suggestion-list properties from its view model, and it wires the back button through the old click-binding helper. That helper is being retired across the app's bindings. The screen needs to build against the current view model and click-binding helper and behave as before: typed text flows into the view model's keyword, a blank keyword clears the suggestion list, a non-blank keyword queries tips limited to the view model's city, and tapping back still works.

Right now the binding has an inverse listener, CallBack. It copies the EditText's text into viewModel.keyWord, and only does so when the view model and its LiveData are non-null. executeBindings observes that same keyWord under the 0xd dirty mask. Under 0xa it binds backLayout through ViewClickBindings.ClickBindingAdapter.bindOnClickAction. The after-text hook reads keyWord's value. A blank value resets tipList to an empty ArrayList. Anything else builds an InputtipsQuery from keyWord and viewModel.city with the city limit turned on. The text-watcher callback is built as AfterTextChanged(this), with no source id.

The view model now exposes the keyword as keywordData and the suggestions as locations. The sibling bindings are dropping ViewClickBindings and its split bindOnClick/bindOnClickListener/bindOnClickAction entry points in favour of a single bindingadapter.ClickBindingAdapter.setOnClick. The generated AfterTextChanged callback also takes a source id now; the station-input binding passes 15. So this file has to follow on each point. That means swapping every keyWord reference, in the inverse listener, the observed LiveData and the after-text hook, for keywordData. It means writing the cleared list to locations, calling ClickBindingAdapter.setOnClick for the back button, and constructing the callback with its own id. I'll use 14 so it doesn't collide with the station input's 15. I could keep a shim for ViewClickBindings or add alias properties on the view model instead. But the other bindings are moving off the old helper, so a shim would only keep dead API alive.

The logic itself should stay exactly as it is. The dirty masks stay 0xd and 0xa. The null checks on the view model and the LiveData stay. Only a blank keyword empties the list, and the city limit stays on. The value is already checked non-null before isNullOrBlank, so the !! on the InputtipsQuery argument is still fine as long as nothing changes in between.

Some things still need a look. Does setOnClick have an overload that accepts the type of onClickListenerDisOnClickBackAndro? Does locations have the same element type the tip listener writes? Is the callback interface this class implements still the one the new AfterTextChanged expects? A test should check four things. Typing into searchEditText updates keywordData. Setting a blank keyword leaves locations empty. A non-blank keyword issues a query scoped to city with the city limit on. Clicking backLayout invokes the bound back handler.